Each Robolectric test class resets the same app-start state by hand in its setUp: the SdkManager login state and callbacks, and ModuleManager's bottom navigation and app config. The copies can drift. A test that starts the app should get a full, fresh start through one shared reset that every test uses.

Today nine or so test classes each open setUp with the same four lines. They set SdkManager's state back to STATE_IDLE, clear its callbacks, and null out ModuleManager's bottomNavigation and appConfig. These are singletons that outlive a test in the same JVM. Without the reset, a later start would probably see the login as already done and the tab list already built, and skip part of the start. Most copies also pull in SdkManager and ModuleManager imports that exist only for this reset, and a new field to clear would have to be added everywhere.

Screens already drives starts and imports ModuleManager, so I'll put a static forgetStart() there. Callers keep their own per-test resets, such as WithdrawManager and WeChatAuth, after the call. Any class that still uses SdkManager elsewhere, like StartTest and WeChatSignInTest, keeps that import. The existing tests should still pass unchanged, and any I haven't looked at yet need checking for the same four lines.